The account-binding screen's view model no longer builds against the updated base view model, where the application context accessor is now typed. The bind prompt and the unbind-success message should still show exactly as before, and the same holds for the other account screens.

This view model reaches the application context through `appContext.get<Context>()` in two places. It uses it to fill `wechat` with `text_to_bind` when `wechat` or `wxOpenId` is empty, and to post `text_unbind_wechat_success` after a successful unbind. The `appContext` holder on the base class probably now carries `Context` as its type. The explicit type argument is then redundant or no longer accepted, so I drop it and call `appContext.get()` directly.

I could add a `getString` helper to `BaseViewModel` or cast the result, but neither is needed once the holder is typed. A plain call keeps each edit one line. The binding condition and the `wxBound` values stay the same.

The same edit is needed in `ModifyPasswordViewModel` and `ForgetPasswordViewModel`. `LoginActivity` moves to getter-style overrides and binding setters.

A test should pin down two things. First, an empty `wxOpenId` yields `wxBound` false and the `text_to_bind` label. Second, a successful unbind posts the success string.